In the GDPR consent editing screen, the field that holds the GdprManager instance is named billingManager. It has nothing to do with billing, so anyone reading the screen's lifecycle code is misled about what it talks to. The local variable that holds the styled attributes when the accent color is read is a single letter, which is also unclear. These names should say what the objects are, so the code is easier to read and maintain. The screen's behaviour must stay exactly the same.

ActivityGdprEdit keeps a lateinit reference to GdprManager, taken from GdprManager.instance in onCreate, under the name billingManager. Every use of it is GDPR work. It calls initialize, it reads collectors to rebuild selectedItems after recreation, and it toggles setCanNotifyDataCollectors2 when the edit menu appears and in onDestroy. It registers and clears callback in onResume and onPause, and it calls updateGdprState. The name looks like a leftover from some other manager. It makes a reader wonder whether billing logic is involved. In onCreate, the TypedArray returned by theme.obtainStyledAttributes for colorAccentRed is held in a variable named a. That is a small readability cost in the same method.

I plan a pure rename. The field becomes gdprManager, which matches its type, and a becomes attributes. I considered dropping the field and calling GdprManager.instance at each use, but the class keeps one reference on purpose. The callback identity check in onPause reads callback from that held instance. Keeping the field keeps that unchanged. The existing comments already describe the logic correctly, so only identifiers change. No ordering changes either. The callback is still set before updateGdprState in onResume, initialize still runs right after the instance is assigned, and recycle is still called after getColor with its 0 fallback.

The field is private, so nothing outside the class can reference it. I still need to catch every occurrence inside the file. Missing one would just be a compile error, not a silent behaviour change. I should also check that no reflection or string-based lookup depends on the field name, though that would be unusual for a private lateinit. The new name must not shadow anything already in the class. Nothing else in the file appears to be called gdprManager, but I'll confirm while editing.

Since behaviour is unchanged, no new test is needed. Any existing tests of this screen should still pass. Those would be the recreation path, where selectedItems is rebuilt from fragment tags, and the rule that onDestroy re-enables notifications only when isChangingConfigurations is false. A clean compile plus those checks is enough.